The checkout flow creates its Razorpay order by calling a hard-coded Razorpay API address, so Robolectric tests cannot reach it through the local stub server. Tests need checkout order creation to go to the stub, as the other backend calls already do, so the payment path can be exercised offline.

In CheckOutActivity the order request is built from a literal Razorpay orders URL, while the backend, admin and YouTube thumbnail bases already live as mutable statics on utility. The test setup in Backend repoints those statics at server.url(), but nothing lets it redirect the Razorpay call. I'll add a RAZORPAY_URL static to utility that defaults to the real v1 base, make checkout build its URL from it plus "orders/", and have Backend set it to server.url() + "v1/". That keeps production behaviour unchanged and matches the existing pattern, rather than mocking the HTTP task or adding a separate injection mechanism.

The trailing slash matters. The base must end in "v1/" so that appending "orders/" gives the same path as before. Other Razorpay calls, like plans and subscriptions, probably still use literals and need a look. A test should check that checkout posts to the stub's v1/orders/ path with the JSON body and then goes on to payment setup.